The JalsaVex (eye benefit) screens look up their layouts, view IDs and strings through the wrapper holders in app.ids.misc, namely LayoutResource, ResourceId and StringResource, and in some dialogs ColorResource and TextIds too. They do not use the module's generated R class. This indirection makes the screens harder to read and keep in sync with the XML resources, and it hides them from the usual Android tooling. The overview fragment and its sibling screens should refer to resources directly through the app's own R class. The screens must behave exactly as before: the same layouts, the same visibility rules and the same click handling.

Right now JalsaVexOverviewFragment gets its analytics screen name from StringResource.analytics_optical_benefit_dashboard and its layout from LayoutResource.fragment_eye_benefit_overview. Every findViewById call goes through ResourceId: childrenList, activeApplicationsList, historyList, startButton, payDebtButton, addPayerButton, singleInfo, activeApplicationsTitle, historyTitle and requirementsLink. All of this compiles against the app.ids.misc holders rather than the generated R of com.selnovo.dovera.mp. The behaviour itself is fine. The problem is only that resources are reached through a layer that has to mirror the XML by hand.

The fix is mechanical. I import com.selnovo.dovera.mp.R and drop the three app.ids.misc imports. Then I swap each reference: StringResource becomes R.string, LayoutResource becomes R.layout and ResourceId becomes R.id. Here the member names are the same on both sides, so no renaming is needed in this fragment. The sibling screens are not always like that. In the aid-type fragment, for example, LayoutResource.fragmentJalsaVexAidType maps to R.layout.fragment_jalsa_vex_aid_type and spinnerItem maps to spinner_item. So I have to check each name against the real resource file and not assume a one-to-one spelling.

I do not want to touch any logic while doing this, and the fragment has several quirks worth keeping. A fresh BenefitInfoAdapter and ApplicationAdapter are built on every emission. `activity as JalsaVexActivity` still throws ClassCastException under any other host. The children list visibility is the inverse of singleInfoVisibility, and the titles go GONE while their lists stay attached. The getString call with the insuree name and the day limit stays exactly as it is. None of this belongs in a resource-reference cleanup, and mixing behaviour changes in would make review harder.

The same move has to happen across the other JalsaVex screens: the verify-doctor dialog, the aid-type fragment, the summary fragment and probably others. In the dialog, TextIds.footerTextId passed to setStyle becomes R.style.footerTextId. That dialog also changes its Koin getViewModel call to the owner-lambda form using ViewModelOwner.from(this), which suggests a Koin signature change is landing alongside the resource migration. I will keep that in mind so the dialog still compiles. Once no caller is left, the app.ids.misc holders could perhaps be deleted, but I should first check for remaining users elsewhere in the project.

The main edge case is a missing or misspelled name. If the app.ids.misc constant pointed at a resource whose R name differs, the build fails, which is the outcome I want since it surfaces the mismatch loudly. The quieter risk is a holder constant that pointed at a different resource than its name implies, for example a style exposed as a "text id". With such a constant, switching to R could compile but change what gets loaded. For the style and for any renamed entry, I'll check that the R name really points at the same resource the holder did.

Unit tests have little to pin down, because the logic does not change. What a test, or at least an instrumentation smoke run, should confirm is narrower. The overview inflates fragment_eye_benefit_overview. The three RecyclerViews have layout managers. Visibility follows state for the start, debt and add-payer buttons and for the titles. The four clickable views still route to their handlers. A successful compile plus that screen check covers the real risk.